The sap ho result runnable is hard to read. Its loop variable has a misspelled, unclear name, and the comparison type it passes to the game state is a bare number 4 with no hint of what it means. The loop should read plainly and state which comparison kind it requests, so future changes to the comparison codes don't silently break it. Behaviour must not change.

The run method walks the sap ho entries from the event. It skips any entry where the main hand is neither loser nor winner. It subtracts the chi count when the main hand lost and adds it when it won. Then it calls compareMB with the entry and the literal 4. The logic is fine, but the name sapahouser is a garbled spelling of "sap ho user", and the 4 only makes sense if you already know what compareMB's second argument encodes. If that encoding ever shifts, this call site would keep passing a stale number without any warning.

I'll rename the variable to sapHoUser everywhere inside the loop. I'll pass the named constant that MauBinhGameState probably already defines for the sap ho comparison, instead of inventing a local one, so there's a single source of truth. Before switching, I need to confirm that SAP_HO really equals 4, or this stops being a pure refactor. The accumulation, the skip condition and the nTotal handling stay untouched. A test should show that the main hand's chi total and the compareMB calls come out the same for mixed win/loss sap ho lists, including entries that don't involve the main hand.